Singleton panels such as the About panel keep the main panel they were first built with. If a new team or creation main panel is opened later, they still show and act on the old one. Each panel should belong to the main panel that asks for it.

Today AboutPanel.getInstance returns the cached _instance whenever it is non-null. On that path it only replaces the back pane, and the mainPanel argument is ignored. The same pattern runs through the team, creation and options panels: TeamTransfersPanel, TeamTrainingPanel, SaveOrdersPanel, CreationIdentityPanel, CreationPlayersPanel and others. For TeamTransfersPanel this is worse, because its table model is built from the report and order file of whichever main panel came first. Once a second main panel exists, these panels keep showing stale data and navigating inside the old window.

I am keeping one static slot per class rather than adding a map keyed by main panel. The check becomes reuse only when _instance._mainPanel is the mainPanel passed in, and otherwise build a new one. Switching back and forth between main panels then rebuilds the panel each time and loses its state between visits. I accept that. The doc comments that promise the argument is ignored must be updated in every class. Tests should show that the same main panel gets the same instance with _lastPane updated, and that a different main panel gets a fresh instance bound to it.